Bundle arguments are currently written through setter-style helpers such as setState, setShareSource and setAutopaySettingData, and some of these even take the bundle as an explicit parameter. We want every bundle argument written and read with one consistent property-style syntax, so that navigation and fragment-result code reads uniformly across features.

In SendReceiptFragment, when the state is SendReceiptState.Success or SendReceiptState.Error, the fragment calls setFragmentResult with SEND_RECEIPT_REQUEST_KEY and builds the bundle with argsOf { setState(state) }, then dismisses. Other call sites do the same thing in different ways. ToSharingPromo calls setShareSource(shareSource). PaymentToAutopaySettings calls setAutopaySettingData(this, autopaySettingData), passing the receiver explicitly. The cause is a mix of setter-function styles. The plan is to turn these helpers into extension properties on the bundle, so each call site becomes an assignment such as this.state = state.

The captured variable has the same name as the property, so the receiver must be written out explicitly as this.state. Otherwise the assignment would hit the captured local. The imports have to change from the setter functions to the properties. The reading side, where the result or arguments are consumed, probably uses these same properties and needs a look. A test should confirm that a state written this way reads back unchanged for both Success and Error.